The binding classes, TypeFilterBinding among them, implement an interface whose name, f.y.a, is unclear, and expose their root view through a method named a(). Code that expects standard AndroidX view bindings cannot use them. They should be usable anywhere a normal ViewBinding is expected, with the usual getRoot() accessor.

Right now TypeFilterBinding implements f.y.a and overrides a() to return its LinearLayout rootView. The class holds one switch and five type checkboxes, and bind throws if any of the six is missing. The opaque interface is what cuts these bindings off from ordinary ViewBinding-based code. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type stays, so callers still get the typed root. bind and the fields don't change. I'm not keeping a() as an alias. An extra method under that name would only keep the unclear interface alive.

The same rename goes through the other binding classes: CountBinding, OrderFilterBinding, StatsDashboardBinding and the rest. One leftover to fix: StatsDashboardBinding's doc comment still says the root is "exposed only through a()". Every caller that invokes a() on these bindings has to move to getRoot(), and that still needs a project-wide check. A test should bind a valid layout and assert that getRoot() returns the same root passed to bind, then bind a layout missing one of the six views and assert that bind still throws.